The event callback on the home screen still relies on a set of opaque in-house reactive and image-loading helpers, and on short accessors such as `fragment.h()` and `Glide.b(...).c(...)`. This makes it hard to read, and it no longer lines up with the rest of the codebase, which is moving to standard RxJava 2 and Glide. The logging flag on `LogUtils` is also being unified under one name.

The callback should behave as it does today with the standard libraries:
- It logs.
- It preloads each event's image and collects the results.
- It parses the body off the main thread and delivers the result on it, replacing any earlier subscription.

Today EventCallback handles three branches of a response. Two of them log through `Log.i` after reading a `LogUtils.enabled` flag that is never used. The success branch parses a list of `EventBean`s. For each bean it builds a Glide request through opaque entry points (`Glide.b(activity).c(activity).o(...)`), sets a `CacheMode.DEFAULT`, attaches an `ImageLoadCallback` via `.w(...)`, and fires it into an `ImageRequestTarget`. The default branch wraps a callable in `CallableSource`, subscribes it on `BackgroundSchedulers.IO`, observes on `MainSchedulers.MAIN`, and stores a `ResultObserver` in `fragment.subscription`. Before that it disposes any live previous subscription through `DisposeHelper`.

None of this is wrong in behaviour. It is just expressed through wrappers that duplicate what RxJava 2 and Glide already offer. Other callbacks, such as StreamCallback, are being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HomeFragment.subscription` is probably being retyped to `Disposable` alongside. If this file stays on `ResultObserver`, it will no longer compile against that field. So I move this callback the same way.

For the reactive part I use `Observable.fromCallable(arg)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with the existing consumer object and assign the returned `Disposable` to `fragment.subscription`. The explicit null checks on the schedulers go away, because the library performs its own. Disposal keeps the same guard: I call `dispose()` only when the current subscription is non-null and not yet disposed. One thing still needs a look: whether `androidx.media3.common.x_2` actually implements the `Callable` and `Consumer` interfaces the new calls expect. That class is used in both roles with different integer codes, 15 and 16. I may need to confirm its interfaces or adjust it.

For the images, the old code pushes each request into a custom target only so that the `ImageLoadCallback` listener fires and the image lands in cache. Glide's `preload()` does exactly that without a view target. I use `Glide.with(activity).load(bean.image)` with `DiskCacheStrategy.AUTOMATIC`, which stands in for `CacheMode.DEFAULT`. I keep the listener via `.listener(...)` so that the completion counter and the images list still fill in. I get the activity from `fragment.getActivity()`. That can be null if the fragment is detached when the response arrives, and `Glide.with(null)` would throw. The old `fragment.h()` call probably had the same exposure, so I keep the current behaviour here rather than add a guard in this step. The `ImageLoadCallback` must implement Glide's `RequestListener`, which I still need to check.

The `LogUtils` flag is being renamed to `logEnabled` across the project. Other callers such as ShowKeyboardOnLongClick and DialogClickListener move with it, and EpgDownloadCallback moves from `LogUtils.debug` to the same name, so both reads here change too. The local is still unused, which I leave as is. BannerAdapter is expected to show `data.image` when present, so the preloaded cache entries get used there.

To verify, I would test with a mocked response. A zero-code body with N events should trigger N preloads and fill the images list once all N listeners report. A default-code response should dispose a live earlier subscription, run the parse on a background thread, and deliver on the main looper. Robolectric or trampoline schedulers would make that assertable.